Tapping a clip to play audio can fail silently. When the source cannot be loaded, playback is still attempted with a broken player. If the page is closed while the clip is loading, the finished load still tries to play on a player that has already been released. Failed loads should be logged and skipped cleanly, with any loading dialog dismissed, and a repeat tap should still toggle playback.

Right now doInBackground calls setDataSource and prepare on the fragment's mediaPlayer and catches every Exception with an empty block. It then returns "" in all cases, so onPostExecute always calls onAudioReady. An IO or argument failure leaves the player in an error state and we go on to play it anyway. If the fragment is destroyed mid-load, onAudioReady runs against a player the page has already released. The one catch that is harmless is IllegalStateException. A player already loaded by an earlier tap throws that on setDataSource, and the tap is meant to toggle playback. So I keep that case swallowed and returning "".

I split the catch. IllegalStateException falls through as before. Any other Exception is logged under twentyseven.TAG, the player is reset so it is usable next time, and null is returned. In onPostExecute I bail out early when the result is null or the hosting fragment is no longer isAdded(). Before returning I dismiss progressDialog if it is showing, wrapped in a RuntimeException catch, because dismissing a dialog whose window is gone can throw. That check lives in onPostExecute and not in doInBackground because it runs on the UI thread after the load, which is when the page state matters.

Tests should pin down four things. A bad URL logs, resets and never reaches onAudioReady. A second tap still toggles playback. A detached fragment dismisses the dialog without playing. A null progressDialog does not crash.